The live player screen is where the app starts, and it is supposed to own every dialog, yet today it shows none of them. Pressing Back just runs the default handling instead of asking whether to exit or minimize. The remote's red, green and help keys do nothing, so users cannot reach backups, update checks or usage help. A crash recorded on the previous run is never shown to the user. When storage permission is missing, the user is not sent to the screen that deals with it. All of these should work from the live screen.

Right now LivePlayActivity only inflates its layout and finds mVideoView in onCreate. It does not override onKeyDown, so Back falls through to the default behaviour. Since this activity is the app's start, that probably just finishes it, with no chance to minimize. The dialog classes for exit, backup, update, usage help and crash are in the project, but nothing on this screen opens them. Nothing on this screen reads the crash record either.

For the keys I plan to override onKeyDown. Back builds an ExitDialog, sets its livePlayActivity field to this activity, and shows it. KEYCODE_PROG_RED opens BackupDialog, KEYCODE_PROG_GREEN opens UpdateAppDialog, and KEYCODE_HELP opens ForUseDialog. Each of these returns true. Any other key goes to super.onKeyDown, so normal handling still applies. I will hand the activity to ExitDialog directly rather than have the dialog reach back through a global, because its exit path has to finish this activity. I am still adding a static instance, set in onCreate, because other dialogs probably need to reach the running activity. It is a plain static field, so it keeps pointing at the last created activity.

For the crash, App writes the report to App.CRASH_FILE under getFilesDir(). onCreate will check whether that file exists. If it does, it builds a CrashDialog, reads the file as UTF-8 into the tvCrashInfo text view, deletes the file, and shows the dialog. Deleting it means the report appears only once. If the read fails, the exception is swallowed, so the dialog still shows with whatever text the layout holds. The file is deleted either way, so a bad file cannot bring the dialog back on every start. I read the file with Files.readAllBytes, which needs a newer API level; I should check that against the project's minimum.

The permission check compares checkSelfPermission(WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. If it is not granted, onCreate starts LoginActivity, which probably asks for it. This runs after the crash dialog is built, so a crash report and a permission prompt can both appear on the same start. The imports need Manifest, Intent, PackageManager, KeyEvent, TextView, File, Files, App and the dialog classes.

Tests, using Robolectric, should do the following:
- Start the activity and dispatch Back, then check that the latest dialog is a showing ExitDialog.
- Click minimize and check that the dialog closes and the activity is not finishing.
- Click exit and check that it asks for exit status 0 and the activity is finishing.
- Write a crash file before start, check that its text shows in tvCrashInfo and that the file is gone.
- Check that the red, green and help keys open their dialogs.
- With the storage permission denied, check that LoginActivity is the next started intent.